The attendance tests carry their own copies of small helpers (reading a TextView's text, tapping through to the next screen, typing into a field, reading the latest toast) that other test classes also duplicate, so the suites drift apart. Two behaviours are also untested. The leave form's hour is set by assigning the wheel's item directly, which a user cannot do, so a broken scroll would go unnoticed. The attendance calendar is never checked for putting day 1 under the correct weekday column, with the weekday header starting on Sunday. The tests should use the shared helpers and cover both behaviours the way a user meets them.

Today the attendance tests each spell out their own plumbing. There is a private `text(Activity, int)`, and several places do `findViewById(...).performClick()` followed by `follow(...)`. The reason is typed through `type(qj.getWindow().getDecorView(), ...)`, and toasts are read with `ShadowToast.getTextOfLatestToast()`. The calendar's `days` and the full-attendance `highlighted` both call `gv.getAdapter().getView(i, null, gv)` directly. The shared base class is gaining `open`, `text` for both a View and an Activity, and a `type` overload that takes an Activity. The community tests already drop their local `open`, `text`, `row` and `count` in favour of shared ones. So I want this class to lean on the same helpers. That means `open(from, id, Class)` for navigation, `type(qj, ...)`, `row`/`count` for adapter access, and `toast()` for the latest toast message, which I expect to live alongside them. Then the `Activity` and `ShadowToast` imports and the private `text` can go.

The weaker part is `pickTime`. It sets the day wheel and then calls `setCurrentItem(hour)` on the hour wheel. That skips the touch handling and scrolling entirely, so the test would still pass if dragging the wheel never changed the hour. I want the hour chosen by a finger drag. The comment I'll write records the geometry the code relies on: the wheel shows five hours, so moving the finger up by a fifth of its height brings the next hour to the middle. The drag therefore starts at the vertical centre and ends at `0.5 - (hour - current) / 5` of the height. I rely on a `drag(view, fromFraction, toFraction)` helper in the base class for this, which probably builds the MotionEvents; it still needs a look to confirm its argument meaning matches. I keep `setCurrentItem` for the day, since the day wheel is not what I'm testing here.

Timing matters with a real scroll. After setting the day I idle briefly, for 100 ms, so any relayout settles before I touch the hour wheel. After the drag I idle for 1000 ms so the wheel finishes its fling and snaps to an item before `btn_pos` reads it. The existing assertions that the fields show `08:00:00` and `17:00:00` then really pin down that the drag landed on the intended hour.

There are edge cases in the drag. When the target equals the current item, the delta is zero and the finger doesn't move, which should leave the hour alone. A lower target gives a positive offset, so the finger moves down, as it should. For 17 from a starting item near zero, the end point lies several heights above the view. I expect that to work because moves keep going to the view that received the down event, but I need to check that the wheel doesn't clamp or misread a long drag. The refusal test also picks 17 then 8 on the same day, which exercises both directions.

For the calendar, I add a `cell(cal, position)` helper over `gv_riqi` and reuse it in `days`. Positions 0–6 are the weekday header starting with 日, and day cells start at 7. In each of the three months the test walks, I compute the first-day position as `7 + dayOfWeek % 7`, so Sunday maps to column 0. Then I assert that the cell there reads "1" before any newline. I also assert that the header cell directly above it, at `first - 7`, shows the matching character from "日一二三四五六". This catches an off-by-one in the month's start offset or a header that starts on Monday, either of which `days` alone would hide, because it only parses numbers wherever they appear.

The rest should keep its meaning: the titles, the marks per day, the 请假 mark after submitting, the toast texts, and the form staying open with submit enabled after a refusal. I need to be sure `count` on `gv_riqi` never returns −1 when `days` runs. The existing `waitFor` on the month title should ensure the adapter is set first.